The USB developer test screen (route "usb") shows each device only by its product name, or its device name when it has none, and a tap just asks for permission. It should show each device's and its interfaces' details, and a USB audio device should offer "Open this Usb Device", which asks for permission and then opens it.

Right now `StateFactory.UsbDeviceContent` puts `ue43` kind 18 inside the themed surface, fed with `al3(device)` and the app context. That row shows only the name and requests permission on tap. The row I want is `jb3` kind 11. It shows the product name as a title, a button only for audio devices, and then a listing of the device and its interfaces. So I swap the surface content to `new jb3(11, device)`. The restart lambda stays `ComposeLambda4` with kind 18 and the same device.

The audio check passes only devices of class 0 with subclass 0, or class 239 with subclass 2 and protocol 1. It then stops at the first interface with class 1 and subclass 1, so the button appears once. The comment in `UsbScreen` and the doc on `UsbDeviceContent` both describe the old row and need rewriting.

The test should give the named device an audio interface and check the unnamed device's details text. A tap on "Open this Usb Device" should make one permission request and show "未授权，请求授权". After the grant, a tap should make no new request and show "已拥有此 USB 设备权限，准备链接".